The fee quote content block types its composer as the plain runtime Composer, while the rest of the app's composable code now works against the project's own composer object. The block needs to use that type throughout so it matches the calls it makes into shared UI code such as InfoDialog.show and keeps its group handling consistent with the other content blocks.

Both branches of FeeQuoteContent.invoke cast the first argument to androidx Composer. They check shouldExecute with whether the low two bits of changed do not equal 2 plus changed & 1, and either compose or call skipToGroupEnd. The second branch reads the FeeQuote state and, when a quote is present, opens a replace group and shows the fee through InfoDialog.show, passing the composer along. It then closes with endReplaceGroup. The project's composer object stands for each real composer. The runtime and composable lambdas hand it to blocks, so the object reaching this block should already be that type and casting to ComposeContext should hold. Callees like InfoDialog.show probably expect it, though I still need to confirm their signatures.

I am switching the import and both casts to app.compose.ComposeContext and closing the group with endGroup(false), as the sibling content classes do, rather than wrapping with of() here. The block only ever sees the handed object, so a second lookup adds nothing. startReplaceGroup and the shouldExecute argument order stay as they are. Groups must stay balanced on the branch that opens the replace group, and on the path where the start call sits inside the quote branch. A test should invoke both kinds with a handed composer and check the cast succeeds, the skip path runs, and the dialog branch composes without a group imbalance.